In the picker module's storage-permission handling, the toast and the permission-result check use the bare literals 0. This hides what the checks mean and triggers lint warnings. They should read clearly through the named Android constants, and behaviour must stay exactly the same.

Right now, when the user has previously refused WRITE_EXTERNAL_STORAGE, the rationale toast is built with a literal 0 as its duration. In the permission callback, each WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE entry is counted as granted when grantResults[i] == 0. Both literals rely on framework values: Toast.LENGTH_SHORT is 0 and PackageManager.PERMISSION_GRANTED is 0. Swapping in the named constants keeps the runtime behaviour identical and makes the intent readable. Android lint also expects a duration constant for makeText, so a raw int there gets flagged.

I'm not wrapping the check in a helper or reworking the counting loop, because this is a readability fix and should stay minimal. PackageManager has to be imported, so I'll check the import list. No test can tell the difference, since the values are equal. At most, the granted and denied results should still increment the permission counter the same way as before.